Tests that need the v$sysstat view each create it themselves, and not in the same way. PerformancePagesTest builds sys.v_$sysstat with a synonym, while DbSystatAllTest creates its own v$sysstat table. The view should exist once, in the shared test schema, so fixtures only insert data.

Right now PerformancePagesTest's INSTANCE setup creates sys.v_$sysstat with "create table if not exists" and then a v$sysstat synonym. Its comment says this is needed because the schema scripts lack the view and another test makes it too. DbSystatAllTest runs "create table v$sysstat" with only statistic#, name and value, then inserts positional rows into it. Two definitions of one view in different tests is fragile. The shapes differ, one test has a class column and the other does not, and whichever test runs first decides the table's shape. I am adding v$sysstat to the shared schema scripts, probably as sys.v_$sysstat with a public synonym like the other v$ views, but that still needs checking there.

With that in place, the create and synonym statements and the outdated comment come out of PerformancePagesTest. DbSystatAllTest stops creating the table. Its inserts name their columns (statistic#, name, value), because the schema table also has class and positional inserts would no longer match. Both tests should pass no matter which runs first, and neither should create the view.